In CheckFormatUtil, the helper that validates password characters is named as if it detected special characters. It actually returns true when the string is only digits and letters. Call sites read `!HadSpecialCharacter(strpwd)` as the error condition, which is the opposite of what they do. Give the helper a name that says what it checks, so the password checks read correctly and no one "fixes" them the wrong way.

The private helper `HadSpecialCharacter` compiles `[0-9a-zA-Z]+` and returns `matches()`. So it is true only when the whole string is made of ASCII digits and letters. It is false for an empty string or any other character. The two password checks show the toast "密码必须是6-12位数字和字母！" when it returns false. The behaviour is right, but the name says the opposite. Read literally, "if not had special character, show error" looks inverted, which invites a wrong fix.

I'll rename the method to `IsNumOrAlphabet` and update both call sites. The regex and logic stay exactly as they are. Inverting the method to fit its old name would mean flipping the negations at both call sites as well. That is more churn and more chance of error for the same meaning. The method is private, so both callers in this class are probably all its uses, but a project-wide search is still worth doing. A test should confirm that all-alphanumeric passwords pass, and that passwords containing a symbol, a space or non-ASCII characters still trigger the toast.